Several calendar files import Joda's LocalDate under the unclear alias `k_2`, and one adapter imports Timber as `a_2`. Calls like `k_2()` and `a_2.e(...)` hide what is being constructed or logged. That makes date logic such as "is this day before today" hard to read and review. The wanted outcome is that these files use the real names `LocalDate` and `Timber`, with behaviour unchanged.

In CalendarDaysUpdater the code keeps only days whose `localDate.isBefore(k_2())`. If a day is selected, it inserts a blank DashboardDto at the front unless the selected day is in January 2018. It adds one at the end unless the selected day falls in the current year and month, and then sends `SyncEvent.SetDate`. Because of the alias, a reader has to look up the imports to see that `k_2()` means today's LocalDate. The same alias appears in SyncEvent, CalendarMonthChangedListener and CalendarViewModel, where it even leaks into a comment. DayAdapter logs through `a_2`. The clean fix is to drop the `as` aliases and use the plain names. Moving today's date into a helper would change more than needed, and renaming to another alias would keep the same problem.

This is a rename only. The conditions, the `!=` checks against 2018 and month 1, and the repeated `LocalDate()` calls for year and month all stay as they are. Other files probably use the same aliases and need the same rename. They also need a check that no other `LocalDate` class clashes once the alias is gone. The existing behaviour tests should pass as before. It is worth pinning down the before-today filter and the padding entries around month boundaries.